Navigation route names such as "home", "favorites", "history", "profile", "login" and "register" are typed as raw strings in several places, including the app shell and the register screen. A typo or a rename in one spot silently breaks navigation or the back-arrow logic. Every place should refer to one shared definition of each route.

Right now RutinPlusApp builds rootRoutes from four string literals and compares currentRoute against that set to decide whether the back arrow shows. On logout it calls navController.navigate("login") with a popUpTo that clears the whole stack. RegisterScreenVm defaults currentRoute to "register". None of these strings is tied to the route names the nav graph registers. If the graph renames a destination, the root set stops matching and the back arrow could appear on a bottom-bar screen, or the logout navigation could target a route that no longer exists. A single mistyped literal has the same effect, and neither problem surfaces until runtime.

I'll use the Routes definitions in the navigation package, so Routes.Home.route, Routes.Login.route and the others replace the literals. This is better than local constants in each file because the nav graph can probably share the same source. The string values should stay identical so behaviour doesn't change. Other literal usages, such as NavHost destinations and bottom items, still need a look. A test should check that each root route hides the back arrow and that logout lands on login with an empty back stack.